Sharing a generated QR image from the create-QR screen can crash the app. This happens when saving the image to the gallery fails, for example when storage is unavailable or permission is missing. In that case tapping share should do nothing rather than crash.

Both share click handlers call MediaStore.Images.Media.insertImage with finalResultBitmap and pass the returned string straight to Uri.parse. insertImage returns null when the insert fails. Uri.parse on a null string probably throws before the code reaches the existing `if (uri != null)` check, so that check never catches the failure case it seems meant for. The simplest fix that respects the existing guard is to produce a null Uri when path is null. That lets the current `uri != null` branch skip building the ACTION_SEND intent.

I keep the change to the two handlers rather than reshaping the flow. Both have the same bug, so both need it. A null path now just means no share sheet appears. Whether to show the user a message is a separate question. A test should mock insertImage returning null, check that clicking share doesn't throw and no intent is started, and also check that a valid path still launches the chooser.